The face capture screen in ChildFaceFragment does not set up the camera properly. When the camera provider is ready, the code treats the CameraX `ImageCapture` class as a helper that takes the preview, an executor, the provider and a capture listener. That is not how CameraX works, so the front camera preview and the capture button never get a working capture use case. The document capture screen is being moved to proper CameraX binding at the same time. The face screen should do the same: show the preview, take a picture when the button is pressed, then mirror, crop and display it.

Today `initiateCameraSource` adds a lambda to `cameraProviderFuture`. The lambda gets the provider and assigns a private `auxiliaryHandler` by constructing `ImageCaptureUseCase`, which is just an import alias for androidx `ImageCapture`. It passes `previewView`, `cameraExecutor`, the provider, an `ImageCaptureListener` and the fragment. CameraX's `ImageCapture` has no such constructor and no such listener type, so the face flow is wired against an API that does not exist. The capture logic itself is fine: convert the proxy to a bitmap, mirror it so it matches the front preview, close the proxy, crop, and display.

I want to follow the pattern `ChildDocFragment` is getting. The provider listener becomes a `DispatchRunnable3(this, 22)`, which binds the preview and `imageCapture` and hooks up the button; the doc screen uses kind 21. Because that runnable assigns the fragment's field from outside, `imageCapture` has to be a public `@JvmField` rather than a private property. The button then needs a fragment method to call, `documentCapture`. It calls `takePicture` on the main executor with an `OnImageCapturedCallback`. The doc screen uses a separate `ImageCaptureCallback2`, but that one reduces the bitmap and saves it. The face screen mirrors and only displays, so an inline anonymous callback keeps that difference in one place. I still need to confirm that kind 22 inside `DispatchRunnable3` binds against this fragment's `previewView` and calls `documentCapture`, not the doc fragment's `takePicture`.

There are a few edge cases. A tap before binding finishes finds `imageCapture` null, and the safe call turns it into a no-op rather than a crash. The proxy must still be closed only after its bytes are copied into the bitmap. The callback runs on the main executor, so `displayBitmap` touches UI on the right thread. A test should pin down three things: that a capture before binding does nothing, that a successful capture yields a horizontally mirrored, cropped bitmap passed to `displayBitmap`, and that the `ImageProxy` is closed exactly once.